Each persistent class carries its own private copy of the same null-aware equality helper (`same`, `eq`, `fieldEquals`) for use in `equals()`. Remove this duplication so the classes share one common null-safe comparison, with no change to how equality behaves.

In `DisplayTypePropDef_.equals` I compare displayTypePropId, displayTypeId, name, description and defaultValue through a private static `same(a, b)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. The same one-liner shows up, sometimes under other names, in `DisplayTypeDef_`, `ObjectProfileField_`, `ObjectProfileDisplayTypeProperty_`, `ComputationHandlerAttribute_`, `ObjectAlias_` and both resource-version classes. I could keep the local copies, but they will drift apart over time. Routing every call through `MiscUtil.safeEquals` gives one definition for all of them.

That only works if `safeEquals` really is null-safe and symmetric on nulls. When both values are null it must return true, and when only one is null it must return false. I still need to check its body before swapping it in. The `hashCode` methods stay as they are. A test should check that `equals` matches for identical objects and fails on each single differing field. It should also cover the null-on-one-side and null-on-both-sides cases.